The request-building code names two settings `timeoutMs` and `retryCount`, but those values never control a timeout or a retry count. The request constructors hand them on as the request's mode and priority. Timeouts and retries actually come from the retry policy, which defaults to 10 s with 2 retries. Anyone reading the builder is likely to set the wrong thing or misread how a request behaves. The names should say what the values really are, in the same order the request classes expect them. Behaviour must not change.

Today `ApiRequestBuilder` keeps two int fields, `timeoutMs` and `retryCount`, and passes them to the `RequestBuilder` constructor as `retryCount, timeoutMs`. `RequestBuilder` names those parameters the same way, then forwards them to `JsonRequest` after a literal `0`. `JsonRequest` receives them as `attempts, mode, priority`. So the value called `retryCount` ends up as the request's mode, and `timeoutMs` ends up as its priority.

The real timeout and retry behaviour is set separately. The builder applies the caller's `RetryPolicy` if one was set, or otherwise a `DefaultRetryPolicy(10000, 2, 1f)`. The names are simply wrong, and they read as if they competed with the retry policy.

I want a pure rename, not a rewiring. The field that fed the mode slot becomes `mode`, and the one that fed the priority slot becomes `priority`. The `RequestBuilder` constructor parameters become `mode, priority`, in the order `JsonRequest` expects. Each value therefore reaches exactly the slot it reached before. The tempting alternative would be to keep the names and make them mean what they say, by folding them into the retry policy. That would silently change how every request is queued and retried, and it would give the values two meanings. I'm not doing that.

While I'm here I'll rename the long local `mPrivateApiRequestBuilder` to `request` and drop the redundant `(Object)` cast on `setTag`. The cast is probably harmless to remove, but I still need to check that `setTag` has no overload that the un-cast hashed value would now bind to.

Outside this method, any setters or builder methods in this class that assign these fields need renaming too, and so do callers that use them. I still need to look for those. `JsonRequest` has the same problem with a map called `headers` that is really the params returned by `getParams`, so it gets renamed alongside. I'm also tidying a few other misleading names elsewhere, such as the `onPageSelected` hook that actually fires on item insert.

A test should pin down that the values set on the builder for mode and priority arrive unchanged in the managed request's mode and priority. It should also check the default retry policy when none is given, and that the tag stored is `VolleyManager.identityHash(tag)`, so cancelling by tag still works.